The auth button label classes, such as the one that shows "Sign in with password", "Back", "Cancel" or "Confirm", implement a three-argument content interface with an unclear name and an entry method called c. They also return an unclear unit object. Because of this they cannot be passed where Kotlin's standard three-argument function type is expected, such as a button's content slot. They should work as ordinary Kotlin function objects, invoked the standard way and returning Kotlin's Unit, with exactly the same labels, null checks and recomposition skipping as today.

ButtonLabelContent is one class that serves six button labels, with the variant field choosing the text. Each case casts its three arguments to a row scope, a composer and an int changed mask. It null-checks the row scope through c2.k_2.e with a receiver name such as "$this$Button". It then either calls composer.N() or draws the label through Q0_2.b, and returns O1.n_2.a. The skip branch runs only when (changed & 0x11) equals 16 and composer.x() holds. Variant 5 and any unknown number fall into the default case and show "Confirm". The class implements b2.f_2 and exposes its body as c.

The problem is the contract, not the drawing. The button content slot probably wants Kotlin's Function3 and calls invoke. A class that only offers c through an unclear interface cannot be handed over directly, and its return value is not Unit.INSTANCE. So I plan to implement kotlin.jvm.functions.Function3 and rename c to invoke. The null check goes through Intrinsics.checkNotNullParameter, which probably has the same throw-on-null contract as c2.k_2.e. Every branch returns Unit.INSTANCE. I could instead write an adapter that wraps the existing class and forwards invoke to c. That would add a layer for every label and leave two ways to call the same thing, so I would rather change the class itself.

The imports also change. I am dropping the short imports of F.Q0_2, I.p_2 and t.Q_2 and writing those types fully qualified. The import block then lists only the Kotlin types, and the single-letter package names are visible where they are used. The same pattern has to hold in the sibling files. StatsPanelContent uses both U.p_2 and I.p_2, which share a simple name, so qualifying every such reference avoids a clash. The text-drawing call, its arguments, the 6 passed as the changed flag and the 131070 default mask all stay as they are.

The same conversion has to happen in the other classes that implement b2.f_2. PasswordToggleButton keeps its label chosen from state.showPasswordForm and passes 0 where the fixed labels pass 6. AuthSectionContent's constructors take Function0 and Function1 in place of b2.a_2 and b2.c_2, and its fields take Function0 and Function in place of b2.a_2 and O1.c_2. Its first two constructors still differ only in their third parameter type, so the overload chosen still fixes what onClick and onSubmit mean. StatsPanelContent takes a Function1 for onSync and uses Intrinsics.areEqual for the compound-key comparison. Any call site that still calls .c(...) on these objects, or constructs them with the old function types, needs a look so it compiles against invoke and the Kotlin function types.

Several edge cases must stay unchanged. The bit test must not shift: with composer.x() true, a changed value of 16 skips, while 17 or 0 always draw. The default case must still catch both variant 5 and out-of-range values. The receiver names in the null-check messages must stay as they are, because they name the parameter in the exception. Callers probably ignore the return value, but anything that compared it to O1.n_2.a would now see Unit.INSTANCE, and that needs checking.

A test should call each ButtonLabelContent instance through a Function3 reference. With changed 16 and composer.x() true, it should see composer.N() and no text. With changed 17 and with 0, it should see the expected label drawn. It should also check that variant 5 and an unknown variant both show "Confirm". A further check should assert that every call returns Unit.INSTANCE and that a null row scope throws with the expected receiver name. A similar test for PasswordToggleButton should cover both values of showPasswordForm.